In the item list, scrolling can show divider rows with the normal row layout, or normal rows with the divider layout. This happens because recycled views keep whatever layout they were first inflated with. Every row should always appear with the layout that matches its kind.

Right now ItemListAdapter's getView decides between the divider layout and the normal layout only when it inflates a new view. It does this by checking whether the title starts with "divider". When ListView hands back a convertView, that view keeps its original layout. So a row that used to be a divider can be reused for a normal item, and the reverse can happen too, which leaves the wrong layout on screen.

The straightforward fix is to tell ListView that there are two view types. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for items whose title (via toString) starts with "divider" and 0 otherwise. The recycler then only passes back a view of the same type, so the inflate-time choice stays correct. I could instead re-inflate whenever the convertView has the wrong layout, but that throws away recycling and needs a way to tag the layout. The getItemViewType test has to stay in step with the prefix check in getView. It also assumes getTitle is never null, and I still need to confirm that. A test should scroll a mixed list and check that each row's layout matches its kind.